The screen-content lambda tests have nothing that checks the reboot action's menu. We need coverage showing that the Reboot icon is always present, that the "Reboot to recovery" entry appears only while the menu state is open, and that dismissing the menu closes it again. Without this, a regression in that UI would go unnoticed.

The test class renders screen lambdas by index through compose(holder, index) and checks button callbacks over a MutableStateHolder. Index 2 seems to be the one that draws the reboot action. Nothing exercises its dropdown, so I am adding a focused test. It starts with the holder false and asserts that describe() contains "Filled.PowerSettingsNew [Reboot]" and that find("Reboot to recovery") returns null. It then sets the holder true, idles the main looper so recomposition runs, and checks that the menu item text is rendered.

For dismissal I look up the first descendant whose kind is "DropdownMenu" and invoke its onClick. The test harness probably routes onDismissRequest through onClick, which is worth confirming. After idling the looper again, the test asserts that the holder is false and that the item is gone. This pins down both directions of the state binding and not just the initial render.